In SelectArrayManager, the code that builds the department tree from the server response is hard to follow because of its local variable names. The response item is called `rs`, the root node `topDpn`, and each child node `depN`. None of these says clearly what it holds, and `topDpn` does not match the `topDep` parameter of `creatDepLevelWithDepArr`. I want the locals in both the response handler and `creatDepLevelWithDepArr` renamed so the tree-building logic reads plainly and uses consistent terms. Behaviour must stay exactly the same.

Right now the response handler takes the first item of `response.body()` as the root and calls it `rs`. It splits `rs.people` on commas into a people list and wraps everything in a `DepartmentNode` named `topDpn`. It then sets `dpid`, recurses through `creatDepLevelWithDepArr`, and puts the root into `departments`. The recursive method loops over `deps` with another `rs`. For each item whose `parent_id` equals the current node's id, it builds a node called `depN`, records its id in `childDeps`, recurses, and then stores it. The logic is fine. The names are the problem: `rs` reads like a leftover from a result set, and `topDpn` and `depN` are abbreviations that don't match the `topDep` parameter they end up passed as.

I'll use `dep` for a response item and `topDep` for the root node in the handler, which mirrors the parameter name in `creatDepLevelWithDepArr`. In the recursive method the child node becomes `childDep`. That pairs naturally with the `childDeps` list it feeds, and it reads correctly against `topDep` as the parent. I considered also renaming the people-splitting block, or pulling it into a helper, since it appears twice. But that changes structure rather than naming and belongs in its own change. `ppl` and `people` can stay.

The main risk is shadowing. In the recursive method the loop variable becomes `dep`, and the collection is `deps` while the parameter is `topDep`. Those are different identifiers, so nothing collides. `childDep` also doesn't clash with `childDeps`. In the handler, `dep` and `topDep` are new local names inside the try block. I should check that no field or outer local named `dep` or `topDep` exists in that scope, probably an anonymous callback, because one would be hidden or cause a compile error. Every reference has to move over together, including `dep.people` in the single-entry branch, `getAllPeoples()` and `getInfo()` on the root, and the `departments.put` calls. The order of the recursive call and the put for a child must stay as it is. The comment says grandchildren are built before the node is added to the map.

Since behaviour doesn't change, the existing tree-building expectations are the test. Given a response with a root and nested children, `dpid` should equal the first item's id, and `departments` should contain every node reachable by `parent_id`. A people string with two or more comma entries should split. A single entry longer than 5 characters should be kept whole, and a shorter one should give an empty list. Running those same inputs before and after the rename and getting identical maps is enough.